When the cache store is asked for entries by an empty list of ids, it returns every row in the table rather than nothing. Callers that pass no ids expect an empty result. Loading the whole table is wrong and can be costly, so an empty request should read no rows.

The lookup builds its selection with buildInClause(list, "?") and passes list.toArray as the arguments. It then queries tableName for date_id, data and cache_time. The comment already says the placeholder and argument counts always match, since both come from the same list. That holds for an empty list too, but then the selection probably comes out empty or null. A query with no selection matches every row, so the loop over the cursor collects the entire table.

The simplest fix is to skip the query when the list is empty and leave cursor null. The existing check, which only walks the cursor when it is non-null with getCount() greater than 0, then returns the empty arrayList untouched. The finally block probably already handles a null cursor, but I should confirm that. I'd rather not make buildInClause emit something like "0" or an impossible clause. That helper may have other callers, and a guard right here keeps the meaning local. A test should show that an empty list returns an empty result on a populated table, and that a non-empty list still returns only the matching rows.